When a restore list is open on the Backup and restore screen and the system rebuilds the screen, for example after the app's process has been reclaimed in the background, the app crashes. This happens with both the Google Drive list and the local backups list. The dialog cannot be brought back as it was, because its file list and its selection callback are handed in when it is opened and are not part of any saved state. The wanted outcome is that the rebuilt screen comes back without crashing and the stale restore list simply goes away. The user can then open it again.

Today RestoreGoogleDriveDialog and RestoreLocalDialog are dialog fragments whose only constructor takes a file list and a listener. When the activity is rebuilt from saved state, the fragment manager tries to bring the dialog back through a no-argument constructor. Neither class has one, so the fragment cannot be created and the rebuilt screen crashes. Even if it could be created, the list and the listener would be gone. The listener is a callback into the old activity, so there is nothing sensible to show.

I could make the data survive by putting the file paths or Drive file ids into arguments and finding the listener through the host activity. That is a bigger change, and for Drive the listing would probably need fetching again. The simpler choice, which matches what the user expects after the process has died, is to close the list. So I give both constructor parameters defaults: an empty list, and a listener lambda that does nothing. Kotlin then produces a no-argument constructor that the fragment factory can use. In onCreate, when savedInstanceState is not null, the dialog dismisses itself. A normal first show still goes through the real constructor with a null state, so that path is unchanged. One edge case is dismissing during onCreate. I expect the fragment transaction to remove the dialog before it is shown, but the test has to confirm there is no crash at that point.

To exercise this under Robolectric I need a helper that behaves like the system rebuilding the activity. The plan is a restore method in AppTest. It calls onSaveInstanceState, sends the Bundle through a Parcel so that nothing survives by object reference, and then builds a fresh activity of the same class and intent with setup(state). Other tests for settings and home dialogs can reuse the same helper.

In CloudBackupTest the test connects a Google account, backs up, and opens the Drive restore list, then waits until the dialog appears. It then rebuilds the screen and checks that no dialog remains on the new activity within a short wait. It then repeats the same steps on the rebuilt screen with a local backup, checking that a RestoreLocalDialog is among the fragments and that none is left after a second rebuild. Reaching both checks also proves that the rebuild itself did not throw.